The Robolectric suite has tests that duplicate one another or check plumbing instead of what a user sees. One example is a BaseLayerTest case that only asserts the application wires up BaseApplication's shared context fields. The suite should be trimmed to behaviour-level tests, so that failures point at real regressions and maintenance costs less.

BaseLayerTest carries applicationSetsTheSharedContext. It asserts that RuntimeEnvironment's application is a XingYaoApplication, and that BaseApplication.mContext and BaseApplication.instance are that same object. These are internal static fields, not behaviour. If the base layer ever sets them differently, the test breaks even though nothing a user does has changed. The rest of the class, such as the WebViewActivity tests, already runs through the app and would fail if the context were missing. So I'm dropping this test instead of rewriting it against some other internal.

Once it is gone, the assertSame import and the imports of BaseApplication and XingYaoApplication have no users, so they go too. assertTrue, RuntimeEnvironment and the other helpers stay because the remaining tests still need them. The same cleanup is happening elsewhere. The two scan tests in MainActivityTest become one. The expired-token check moves from SessionNetworkTest into AccountSessionTest. Tests that reach into internals, like the face-verification and picker ones, are removed. In each touched file I need to check that no import is left unused.